On the company setup screen, any field containing an apostrophe shows up wrong when the screen is reopened. Save a company named O'Hara Modas and the name comes back as O\'Hara Modas. If it is saved again without edits, another backslash is added, so every round trip makes it worse. The same happens after the company data is loaded from the server. The form should always show exactly what the user typed, and saving unchanged data should store the same value as before. The escaped form used when talking to the server should stay as it is.

When the save button is pressed, the screen reads each field, trims it, and turns every single quote into a backslash plus quote. It stores that result in the f-fields (fLicencia, fNombre and the rest). The existing comment says that this escaped text is what appears in the form next time. That is the problem. When the screen opens, it reads the saved values from shared preferences (ValorNE and the others) and puts them into the EditTexts as they are. After a server lookup, it does the same with the f-fields. The user therefore sees the backslash, and the next save escapes that text a second time.

The cause is that one string serves two purposes: the escaped form meant for the server and preferences, and the text shown to the user. Other code probably reads the stored preference values and the f-fields expecting the escaped form. The comment about a licence lookup that finds no record writing the f-fields back unchanged supports this. So I do not want to change what is stored. The simplest fix that stays within this screen is to undo the escaping only when filling the form: replace each backslash-quote with a plain quote in every setText call. The stored values and the f-fields stay exactly as they are. fIdTema is still assigned the raw ValorIT, and only eIdTema shows the unescaped text.

The other option is to stop escaping on save and escape only when sending. That would touch every place that reads these preferences or builds requests from them. I cannot be sure without checking each of those places, so I am not taking that route here.

Both places that fill the form need the same treatment: the initial load from preferences and the block that copies the f-fields back into the EditTexts after server data arrives. That covers all thirteen fields, including the exchange-rate and id-theme fields. Those rarely contain quotes, but treating every field the same way keeps the round trip consistent. I also need to correct the comment in the save handler so it says the form shows O'Hara again.

The edge cases are narrow. If a user deliberately types a backslash followed by a quote, it is stored as backslash, backslash, quote. When displayed, the replace collapses the last pair, so the user sees the original text again, and saving reproduces the same stored value. Values that earlier saves already doubled are not repaired. The display drops one level of escaping, and a plain resave then keeps the stored value stable, but it stays wrong. The user has to edit those values by hand. Values without any quote pass through unchanged.

The test should save a company whose name contains an apostrophe, reopen the setup screen, and assert that the name field reads O'Hara Modas with no backslash. That checks the preferences path end to end. It would also be worth checking that saving twice without edits leaves the stored value identical, and that a server-loaded record with an apostrophe shows the plain quote.